Opening a geo: link whose place label contains a URL-encoded ampersand, such as "Pizza+%26+Pasta", cuts the label short or garbles it. The selected place should keep the whole decoded label ("Pizza & Pasta") and the right coordinates, so shared places show their real names.

The geo-link handling probably decodes the whole query string and then splits it into parameters on "&". A decoded %26 then looks like a parameter separator, so the "(Pizza & Pasta)" label gets cut at the ampersand. The fix is probably to split the raw, still-encoded query into key/value pairs first and percent-decode each value afterwards, with "+" turned into a space. That keeps a literal "&" inside the label. Pre-escaping ampersands before a global decode is the other option, but it is more fragile. The parsing code itself still needs a look to confirm where the decode happens.

I add a test to DeepLinkTest that launches a geo:0,0 intent with q=37.7616,-122.4186(Pizza+%26+Pasta). It waits until the map fragment has a selectedPlace, then checks that the place equals Place("Pizza & Pasta", "Pizza & Pasta", -122.4186, 37.7616). That pins down the full decoded label, the plus-to-space conversion, and longitude and latitude in the right order.